When a user changes their avatar or cover in the profile editor, the moderation outcome is passed to the profile repository through a parameter called isModeratedPublic. That name suggests the image's public visibility is being decided, when what is actually passed is whether moderation approved the upload. The repository's image-apply calls now use a clearer name for this value, and the edit screen's avatar and cover save paths need to match it so the meaning reads correctly and the module keeps compiling.

In EditProfileViewModel, after an upload the avatar and cover flows branch on the legacy moderation result. Approved calls applyAvatarUrl or applyCoverUrl with the flag set to true. PendingReview calls the same method with false. Rejected and Failed put the moderation userMessage into errorMessage, clear isBusy and userMessage, and return without applying the URL. Both calls currently pass the flag by the named argument isModeratedPublic. The repository's parameter is now moderationApproved, so every named call site breaks until it is renamed.

The fix is a rename at the four named-argument sites, two per image kind, plus the comment above the avatar branch that names the flag. I keep named arguments instead of switching to positional booleans, because a bare true or false beside a URL would hide what it means. The values stay as they are. Approved still maps to true and PendingReview to false, and Rejected and Failed never reach the repository, so behaviour should not change. Other callers of applyAvatarUrl and applyCoverUrl in the project probably need the same rename, and I still need to search for them.

Tests should confirm that an approved upload reaches the repository with moderationApproved true. A pending-review upload should reach it with false. A rejected or failed upload should apply nothing and show the moderation message as the error, with isBusy cleared. These checks should run for both the avatar and the cover paths.